When a community server is compared against an object of a different but related class, the superclass walk in the compare logic never recognises the root model class. The "unexpected compare case" warning never fires. In one branch the left-side comparer is also left unassigned or stale, which can throw or give wrong results. Comparisons of mixed-type objects should stop at the root class and use the correct comparer.

In both superclass loops, each supers[i].getName() is compared against the literal string "rootClass.getName()" instead of a class name. No real class name equals that text, so the guard that should log "UNEXPECTED COMPARE CASE" and set ctd to false never triggers. The walk then carries on past the point where it should stop. The fix is to compare against rootCls.getName(). I'm using rootCls because that is the variable the surrounding code probably already holds for the root class. The name in the broken string doesn't match it, which is likely how the typo got in. I'll check that rootCls is in scope in both blocks.

In the second block, once a compare class is found for the superclass, the instance is assigned to compareRight. The very next lines then call compareLeft.setOriginalObject with left and compareLeft.hasNotNullAttr. So compareLeft is either null or an earlier comparer, and the new one is thrown away. Assigning the instance to compareLeft lines the code up with how it is used. A test should build left and right objects whose classes differ but share a superclass. It should check that the warning path is taken when the walk reaches the root class, and that the left object is evaluated with the superclass comparer without a null failure.